LoungeJoinSheet does not build against the current button API. It still calls the old enabled-state setter on the join action button. Its binding and view model are also private, so shared helper code outside the sheet cannot reach them. Other sheets already expose these members. LoungeJoinSheet should compile and behave the same way they do.

Right now LoungeJoinSheet keeps layoutBottomSheetBinding and its LoungeViewModel private. setJoinButtonEnabled toggles the action button through setButtonEnabled. Elsewhere in the project the button's method is now updateEnabledState, and callers outside the sheet reach into sheet bindings directly. Examples are the character-counter watcher that touches a sheet's layoutBottomSheetBinding, and the UI action runnable that re-enables controls on specific sheets and fragments. To match that, I'm dropping private from layoutBottomSheetBinding and viewModel. The two other lateinit fields stay private. I considered adding accessor methods instead. That would break from how the sibling sheets are handled, so I'm following the existing convention.

layoutBottomSheetBinding is lateinit and only assigned in onCreateDialog. Outside code that touches it before the dialog exists will throw, so each caller still needs a check. I'll probably also look for any other setButtonEnabled calls left in this class. A test should confirm that setJoinButtonEnabled(true/false) still flips the action button's enabled state.